Account screen tests launched through the shared test support class are never torn down. Their activities stay alive after each test, so anything they start, such as a verification-code countdown, can keep ticking into the next test and interfere with it. I want every screen a test launches to end the way the app would end it when the test finishes, so tests stay isolated from one another.

Right now the static `launch` in `AccountTestSupport` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, and drops the controller. Nothing ever drives the activity through pause and destroy. The `@After` method only stops the `AppServer`. Any screen that schedules a countdown, probably cancelled in its `onDestroy`, keeps that timer queued after the test. The next test in the same run can then see stray ticks, toasts or state changes. Robolectric's main looper is shared across tests in the run, which is likely why the leak carries over.

I'll keep each `ActivityController` that `launch` creates in a per-instance list and call `destroy()` on each one in the `@After` before stopping the server. This runs the real lifecycle teardown instead of the test reaching in to cancel timers itself. For that, `launch` has to stop being static. Callers in subclasses using the unqualified call should still compile, but any static call site still needs a look. Screens opened through `nextStarted` or other intents and not through `launch` are not covered. A test worth writing launches a screen that starts a countdown, ends the test, and checks that a following test sees no leftover ticks or toasts.